FlutterBridgeActivity still assigns the handler a callback built on the old unnamed ResultCallback type. Now that FlutterEventHandler declares its callback as the data layer's generic callback over Object, the activity no longer matches it. The activity should compile against the new handler and answer the waiting Flutter call as before.

Right now the activity gets the FlutterEventHandler singleton and replaces whatever callback it holds with an anonymous ResultCallback. That callback's onSuccess answers the pending Flutter call with the "updatecontent" extra, which may be null. If no call is waiting, it does nothing. The handler's field is now typed Callback<Object> from com.huawei.jallevio.data, so a ResultCallback no longer fits. The smallest fix is to swap the import and create a Callback<Object> instead, with the onSuccess(Object) body left as it is. I am not adding an adapter, because the handler exposes the callback as a plain public field. I still need to check whether Callback<Object> declares other abstract methods, such as a failure handler, that the anonymous class must implement. I also need to check other places that assign handler.callback.

A test should pin down two things. When onSuccess fires and nothing waits, nothing happens. When a MethodChannel.Result is pending, it receives the update the page was opened with, for example "v2.1".